The data-binding classes disagree on how they name their backing fields. This binding stores its view model in a bindable field called plain `viewModel`, while the project's binding classes are moving to the `m`-prefixed convention. Hand-written subclasses that assign the field therefore need a different name for each binding. The field should follow the same convention as the rest, with the public getter and setter left unchanged.

BookLevel3ItemBinding is an abstract ViewDataBinding. It holds a protected @Bindable `viewModel` of type BookLevelThreeItemVM, returns it from getViewModel(), and leaves setViewModel abstract. The problem is the name alone. Concrete subclasses write this protected field directly, as WebActivityBinding does with its own field. Those subclasses have to use whatever name each base class picked, and the same rename to `mViewModel` is being applied to the other binding classes. A getter-only indirection or a protected setter would also work, but that adds API surface. Simply renaming the field keeps the bindings consistent and matches how the newer binding classes already declare it.

The public API stays as it is: getViewModel and the abstract setViewModel keep their signatures, including the parameter name `viewModel`. What has to change alongside this is every concrete implementation of BookLevel3ItemBinding that assigns the field. Those probably still refer to `viewModel` and will no longer compile, so they need a look. A useful test calls setViewModel on a concrete binding and checks that getViewModel returns the same instance, and returns null after null is passed.